The vendor wallet history screen, along with several other vendor and withdraw-history screens, refers to its views through `R.ViewIds` rather than the standard Android `R.id` class that the resource compiler generates for layout IDs. These view lookups should point at the real generated IDs, so the fragment and its binding class compile and each field binds to the right view.

`WalletHistoryViewFragmentVendor` declares its Butter Knife fields with `@BindView(R.ViewIds.…)`: `tableview`, `no_data`, `txt_mnth`, `txt_yr`, `txt_norecd`, `txt_gofilter`, `rcy_walcredit` and `mainlinearlayout`. Android places view IDs under `R.id`. `ViewIds` is not the standard nested class, so these references probably don't resolve, or at least don't match what the layouts declare. The fix is to swap the qualifier to `R.id` and keep every ID name the same. I won't add an alias class or constants, because that would only hide the mismatch.

The same pattern appears elsewhere, so I'm fixing it everywhere at once. `GstBusinessReportFragmentVendor` and `WithdrawRequestHistoryActivity` use `@BindView(R.ViewIds.*)`, their `_ViewBinding` classes pass `R.ViewIds.*` to `Utils.findRequiredViewAsType` / `findOptionalViewAsType`, and each annotation must match its binding call. The required/optional split does not change. `mTableView` and `tvNodata` stay required and throw at bind time if the ID is missing or the view has another type. The `@Nullable` fields stay optional and become null when absent. A test should inflate each screen's layout, bind it, and check that the required fields are non-null and have the expected types. A project-wide search for leftover `R.ViewIds` references would catch any files I miss.